The file browser fragment calls its RecyclerView and adapter through opaque short names like h(), a_5.a() and a(). These hide what the calls do and make the list code hard to read and maintain. The calls should use the readable RecyclerView API names instead, with no change in behavior.

In FileBrowserFragment, the list setup attaches a DividerItemDecoration through rv.h(...). The refresh path swaps in new entries, then fires adapter.a_5.a() to tell observers the data changed. It then passes adapter.a() to updateEmptyState. The meaning of these short names is unclear at the call site. I want to use addItemDecoration, notifyDataSetChanged and getItemCount, which are the names a reader expects. Each rename must be one-for-one so the order stays the same: assign entries, notify, then compute the empty state from the item count.

The same short names appear across the project: the file browser dialog, the hashtag list, the statistics fragment (including the RecyclerView.e_2 parameter type in initTimeList), the vacation, operation and base list fragments, and probably more. I'll change them together so nothing is left mixing both spellings. Any adapter subclasses that override a() probably need their overrides renamed to getItemCount as well, or the calls would reach the base method; that still needs a look. A test should check two things. First, the list shows dividers. Second, after a refresh the empty view appears exactly when there are zero entries and hides otherwise.